When I pick a different league and switch between the team and shooter lists before the new data loads, the screen jumps back to whichever list was selected at the moment I picked the league. It should show the list I have selected when the data actually arrives, so my later tab choice is not overridden.

Right now the country tab listener reads `tabLayoutTeamAndShooter.getSelectedTabPosition()` when the league is clicked. It passes that value into `initAdapter(countryPosition, teamAndShooterPosition)`, and the success callback uses the captured value to decide which list to show. The request is asynchronous, so any tab change the user makes while it is in flight is ignored, and the reply forces the old choice back. The startup call does the same with a hard-coded 0.

I'll drop the second parameter so `initAdapter` takes only the country position. The `onSuccess` body then needs to read the selected tab of `tabLayoutTeamAndShooter` at the moment the reply arrives. That is the one place in the callback to update, and the compiler will point to it once the parameter is gone. Passing the position some other way would not help, because any value captured at click time is stale by design.

The existing guard that drops replies when a different league has been selected by the time one answers should stay as it is. At startup, whatever tab is selected when the first reply comes is probably still the first one, so behaviour there should not change.

A test should select a league, switch to the shooter tab before the response completes, and then check that the shooter list is the one shown after the data arrives.